The profile screen's view model still exposes its change-password and unregister-account results through classes with unclear, meaningless names. The rest of the app and the manager now talk in terms of `Bill` and an unregister-account response. The profile methods should return those same readable types so callers can follow the code and it compiles against the manager.

Today `ProfileViewModel` imports `g.a.a.w0.g.b` and `g.a.a.w0.p.y0` and returns `LiveData<Resource2<y0>>` from both `unregisterMultiAccount` and `unregisterAccount`, and `LiveData<Resource2<b>>` from `changePassword`. Each method just forwards to `mWindManager`. The manager interface now declares `changePassword` as returning `Resource2<Bill>` and both `unregisterAccount` overloads as returning `Resource2<UnregisterAccountResponse>`. The other view models (Dashboard, Offers, Main, LineInfo) are moving from `b` to `billing.Bill` as well. So the profile model has to follow or it stops matching the manager.

I change only the imports and the generic arguments. The bodies stay plain pass-throughs, so behaviour is untouched. I keep the `msisdns` parameter name even though the manager calls it `usernames`, because renaming it is outside this task. I could add a mapping layer in the view model, but that would only hide the mismatch. Using the manager's own types directly is simpler. Fragments that observe these LiveData probably reference the old class names and still need a look and updating. The main check is that everything compiles. A small test could also confirm that each method returns the manager's LiveData unchanged.